When a member's subscription ends while they are signed in, the food list screens (own foodstuffs, favourites, commonly logged and planned menu) don't show why they are empty. The server refuses the request, but the error row with the "no subscription" message and its log-out button does not reliably appear where the items would be. The user ends up looking at a blank or stale screen with no explanation and no way out. Each of these lists should show the refusal reason and the log-out action in place of the items. A test should guard this.

The error path for these lists runs through `RecyclerViewBaseViewModel.showError`. It stops pull-to-refresh, then writes a single `ErrorViewHolderModel` straight into `itemsMutableData`. Its own comment says the base visibility switch is skipped, so the other visibility values stay as they were. On a screen that was showing an empty state or a spinner, the error row can sit in a list that is not visible. The reason and the log-out button are then never seen.

The fix in the view model is to send the error row through `updateItems`, the same route normal content takes. That way the visibility switch probably treats the error row as the list's content. I prefer this to setting the visibility flags by hand inside `showError`. Hand-set flags would copy whatever `updateItems` already decides and could drift from it later. I still need to check that `updateItems` doesn't do anything else that would be wrong for a one-row error list. The comment on `showError` should change to describe the new behaviour rather than the old skip.

To test this I need a signed-in member whose subscription ends after sign-in. Then I open all four screens and check each one. The current `fromHub` helper signs in, opens the logbook, taps breakfast and reaches `LoggingHqActivity` every time it is called. After the subscription is revoked, signing in again is probably not the path I want to exercise, and it may not reach the hub at all. So I split the helper in two. `hub(nav)` does the sign-in and breakfast tap; its default argument signs in, so the two existing tests change only by passing `hub()`. `fromHub(hub, title, target)` only scrolls the sideways button bar and taps the title. The new test signs in once, gets the hub, revokes, then opens own items and favourites from that same hub. It opens commonly logged and planned menu through the `plus` helper on the navigation activity's floating action buttons.

For each screen the test waits until `error_message_no_subscription` is among the shown texts. It then asserts that a view with id `logoutButtonAtErrorView` exists and `isShown`. The `isShown` check is what pins the visibility bug. Text alone could be present in a hidden list, but `isShown` is false when any ancestor is not visible. Checking that the button is there also confirms the error row carries its action, not just its message.

One edge case is ordering. The revoke happens after the hub is open but before any list screen starts, so each screen's first load is the one that gets refused. Another is reusing one hub for two buttons. The hub activity stays alive under the screens it starts, so tapping it again should still start the next screen. If that proves flaky, the test is where to look, not the production code.

Alongside this, the barcode scanner gets a matching test: a refused lookup shows the general error, and once the subscription is granted again a scan finds the foodstuff. That is a separate screen; this file only covers the lists.